ContentQuery casts several of its fields to a type called r70 before handing results on. It does this when a matching, valid event arrives, and when a relay reply is recorded through CatalogRepository.recordRelayReply. The name says nothing about what the object is. Anyone reading the query code has to look elsewhere to learn that it is a single-assignment value that coroutines await. I want these references to use a type whose name says what it is, so the code reads clearly. Behaviour must stay exactly the same.

In ContentQuery there are two fields that are treated as r70. In the matching branches, case 7 and default, the code checks the result with Matcher2.matches and isValid, then calls Z on the field valid cast to r70. Cases 6 do the same with the field item: on end of stored events, on a failed subscription, and in the else-branch of the later handler, they pass item, cast to r70, to CatalogRepository.recordRelayReply together with the cache key set, the match set and the subscription id. The object is a value that is completed once and awaited by coroutines, a CompletableDeferred built on JobImpl, but the name r70 hides that.

I introduce a named class, DeferredResult. It extends JobImpl and implements CompletableDeferred and JobHandle, with complete, await, getCompleted and getOnAwait delegating to the JobImpl internals. Every cast here then points at that type. I keep the method name Z because other callers may depend on it. Renaming it would widen the change beyond the type, and DeferredResult probably inherits or defines Z elsewhere, which still needs a look. The casts stay casts, since the fields are typed loosely and the switch on i reuses them across cases.

Other files must follow. The recordRelayReply parameter type in CatalogRepository, whoever constructs the r70 instances, and any other casts to r70 all have to move to DeferredResult, or the casts here will fail to compile or throw ClassCastException. A test should check two things. A matching, valid event still completes the awaited value. End of stored events and a failed subscription in case 6 each still count once as a relay reply.